The questionnaire dropdown view holder no longer builds against the reworked core helpers and the reshaped questionnaire item model. The text helpers, step-state helper, item type, validation-error helper and selection listener callback now go by other names. The state now exposes the question as `item`, the section as `sectionId` and a `required` flag. Answers are read and written with the questionnaire passed as an argument, and logging goes through Timber. Port the dropdown so it compiles and behaves as before, in step with the other questionnaire field holders.

Today `SNSSelectDropdownViewHolder` reads everything from `state.question` and `state.questionnaireId`. It styles the title with `parseHtml` and then `applyLinkStyle(context, state.linkTarget)`, and wires title and description through `bindValueChanges`. It takes the end icon from `SNSMobileSDK.instance.iconProvider`, logs with `AppLogger.log`, and stores answers with the `questionnaire.setItemValue(...)` extension. The picker reports back through `onOptionSelected`. None of those names line up with the reworked core and questionnaire packages any more, so the file stops compiling.

The fix is a port, not a behaviour change. The state type is now `QuestionnaireItem`. Its question lives under `item`, its section id under `sectionId`, and there is a `required` flag. `getItemValue` and `setItemValue` take the questionnaire as their first argument. The selection listener method is `onSelected`, the SDK exposes `iconHandler`, and logging is Timber's `d`. The title now gets a required mark from `appendRequiredMark(context, state.required)`, and link clicks are wired with `setOnLinkClickListener`.

I could rename every call site to the new names. Instead I alias the imports: `appendRequiredMark as applyLinkStyle`, `toSpanned as parseHtml`, `setSnsStepState as applyState`, `QuestionnaireItem as QuestionnaireItemState`, `validationError as errorMessage`, and Timber as `AppLogger`. The single-select and text-field holders are being ported the same way, so the holders stay uniform and the body edits stay small and reviewable. The cost is that `applyLinkStyle` now names something that appends a required mark. A later cleanup should drop the helper aliases, the way the new address controller uses the real helper names while still aliasing `QuestionnaireItem as QuestionnaireItemState`. `bindValueChanges(this@apply, ...)` has no equivalent taking the view, so that becomes `setOnLinkClickListener(onValueChanged)` on the view itself. Whether `onValueChanged` is really the right callback for link clicks still needs a look. The address controller keeps a separate `onLinkClick` for this.

I also need to keep the edge behaviour intact:
- `onSelected` returns early when options are null, and ignores an index below zero or above `lastIndex`, keeping the previous selection.
- `applyAnswer` still returns the questionnaire unchanged when the layout or its edit text is missing. It stores `selectedOption?.value`, never the field text.
- `loadAnswer` leaves the text alone when no option matches the stored value.
- Validation rejects only when `item.required == true` and an error is present.

One subtlety is that the overridden method is now named `onSelected`, the same name as the constructor's function-typed property that the method invokes. Kotlin keeps properties and functions apart, so `onSelected.invoke(state.item.key)` should still resolve to the property, but I want to confirm it compiles cleanly. The KDoc mentions of `onOptionSelected` move to `onSelected`.

Elsewhere, the picker and whatever calls `OnSelectionListener` probably need the new method name too, and the sibling holders get the same treatment. I should check that `validationError`'s signature matches how `errorMessage` is called in `validate`.

Tests should pin down the following:
- Picking a valid index writes that option's value under `sectionId` and `item.key`, and invokes the callback with the key.
- An index of -1, or one past the end, changes nothing.
- `loadAnswer` shows the matching option's label.
- An error on an optional question does not fail `validate`.
- A required title shows the required mark.